Font dates such as created and modified timestamps are written and read as milliseconds since 1904-01-01. Font tables store these as seconds. Saved fonts carry wrong timestamps, and dates read from real fonts come out wrong. Both directions should use seconds so timestamps interoperate with other tools.

Right now FontWriter.writeDate subtracts the 1904-01-01 epoch from the value and writes getTotalMilliseconds() as an 8-byte long. FontReader.readDate mirrors this by calling addMilliseconds on the same epoch. The two sides agree, so a round trip inside the library looks fine. Against any real font, though, the scale is off by a factor of 1000. A seconds value read as milliseconds lands only weeks after 1904. Our millisecond values, read by other tools, go far out of range. I'll switch the writer to getTotalSeconds() and the reader to addSeconds(), and update both comments so they say seconds.

Changing only one side would break the round trip, so both have to change together. Sub-second precision is dropped by the (long) cast, which is fine for these fields. The reader's ArgumentOutOfRangeException handling for isTolerant stays as it is. A test should write a known date, check the raw 8 bytes equal the seconds since 1904, and read the same bytes from a stock font back to the expected calendar date.